The permission helper class in `olx.com.delorean.utils` is called `PermissionUtils2`. The "2" suffix is unexplained, and callers across fragments and presenters have to remember it. The codebase should refer to the helper as `PermissionUtils`, with behaviour unchanged everywhere it is used.

In this fragment, `hasLocationPermissions()` checks location permission through `PermissionUtils2.hasLocationPermission` on the activity cast to `Context`. The same helper is used in many other places. `SelectLocationMapFragment` uses it for never-ask-again handling, permission results, pending permissions and the location dot. `AuthMethodSelectionFragment` uses it for pending account permissions. `HomePresenter` uses it for the location-ready check and the permission nudge. `PostingPhotosFragment` uses it for storage and camera checks. I am making this a pure rename, so each call keeps the same method name and the same arguments. Only the class reference and the import change.

The class itself has to be renamed in its own file. I still need to check that no other `PermissionUtils` already exists in that package, and that no references remain in reflection, comments or ProGuard rules. The Javadoc in `PostingPhotosFragment` also names the class, so I will update it. No new behaviour needs tests. A successful build plus the existing permission-flow tests should be enough.